The dispatch switch tables still index the landing-destination switch by the old session-level enum, while the login destination type now lives in app.model and the rest of the login flow is moving to it. A switch over the new type that reads a table built from another enum's ordinals can pick the wrong case or index out of range. The dispatch table should be built from the app.model type, with the same four destinations and case labels, so landing after login routes correctly.

Right now EnumSwitchMaps imports session.LandingDestination. It sizes $SwitchMap$session$LandingDestination by that enum's values().length and writes case labels 1 to 4 at the ordinals of LD_Dashboard, LD_Pay, LD_Receive and LD_Notification. Each write sits in its own try that swallows NoSuchFieldError. The callers that switch on the destination probably now hold app.model.LoginDestination values. Their ordinals are only correct for a table built from that same enum. Otherwise the order or the count can differ, which gives a wrong case or an index past the end.

I'll switch the import and every reference in the table to app.model.LoginDestination and keep the constant names and labels as they are. I'm leaving the field name $SwitchMap$session$LandingDestination alone. Renaming it would force every switch site that reads it to change too, and the name has no effect on behaviour, even if it is now unclear. Keeping the old enum with a second table next to it would just leave two sources of ordinals that can drift apart. The per-entry try still matters: if a constant is missing at run time, only its slot stays 0, which matches no case. Sizing by the new enum's values().length keeps every ordinal in range. The ResponseCode and ResponseStatus tables don't change.

NavigationSwitchMaps in app.login needs the same move off navigation.LandingDestination. I still need to check the remaining switch sites and any leftover uses of session.LandingDestination. A test should check that the table length equals LoginDestination.values().length, that each of the four constants maps to its label from 1 to 4, and that any other ordinal reads 0.